The view binding classes, including the one for item_detail_expense, look up their child views through a project-local helper in the util package. Nothing needs a homegrown lookup for this, and it splits the bindings from the standard AndroidX view binding library. The bindings should rely only on the library's own child lookup, so the custom helper no longer has to be maintained.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id such as R.id.icon, R.id.name, R.id.price, R.id.remark or R.id.time, fetches the typed child, and breaks out when the result is null so the failing id is reported. The fetch goes through util.ViewFinder.findChildView(id, rootView). The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id), a generic typed search below a root view. I switch to that call, swap the import, and drop the util.ViewFinder import. The argument order is reversed, root first and then id, so every call site has to be reordered carefully. The null check and the break stay exactly as they are. I'm not rewriting this as rootView.findViewById because the library call is generic, needs no cast, and is what the other binding classes will use as well.

The same edit applies across every binding class that uses the helper: item_expense_mingxi, dialog_validity_layout, dialog_add_category_content, item_dingdan and others. Once the last caller is gone, ViewFinder can probably be deleted, but I still need to check that nothing else references it. The one behavioural point to confirm is that the library search also stays under rootView. DialogValidityLayoutBinding's comment about the shared R.id.title depends on that. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing a view still produces an error naming the first missing id in field order.